Across the activities, `getSharedPreferences` receives its mode inconsistently. Sometimes it is the literal `0`, often with a `// 0 - for private mode` comment. Sometimes it is `MODE_PRIVATE`, and sometimes `StartActivity.MODE_PRIVATE`. A reader has to know that all three mean the same thing, and the mix makes the preference code harder to review.

Every call should state private mode in one clear, uniform way. Behaviour must not change: the same preference files ("payment", "unlock", "delay", "My Pref", "orderConsultPref", "ashish") should keep holding and returning the same values for existing users.

In `MainActivity` the preference handles are opened with a bare `0` as the mode in many places: `onCreate`, `onStart`, `rate_sharedpref`, `ads_pref`, the two click listeners that write `orderConsultNo`, and the two purchase-handling blocks that write `stop_add` and `pro`. A single call in the same method, for `recentPaymentPref`, already passes `MODE_PRIVATE`. `Activity1`, `Activity2` and `Activity3` also open "My Pref" with `0`. `Activity4` and `Activity5` qualify the constant as `StartActivity.MODE_PRIVATE`, which suggests the mode belongs to that class when it is really the value every activity inherits. None of this is a functional bug. It is purely a readability and consistency problem.

`MODE_PRIVATE` is the `Context` constant whose value is `0`, and each of these classes extends `Activity`. The unqualified name therefore resolves to exactly the same value the literal did. `StartActivity.MODE_PRIVATE` is probably just that inherited constant reached through another class, so dropping the qualifier changes nothing at runtime either. Writing the named constant everywhere makes the intent self-documenting. That is why the trailing `// 0 - for private mode` comments can go: they only existed to explain the magic number.

The code suggests a couple of bigger alternatives. One is to gather all these `getSharedPreferences` calls behind one helper with named file constants. Another is to move to default shared preferences. I am not doing either here. The second would change the underlying file name and effectively wipe stored ratings, ad counters and purchase flags for existing installs. The first is a larger refactor that touches the logic around each call. Keeping the change to the mode argument alone means every file name string stays byte-for-byte identical, including the space in "My Pref" and the duplicated "ashish" handles in `Activity4`/`Activity5`. No stored data moves.

The main thing to watch is that I only touch the second argument. A typo in a file name such as "orderConsultPref" or "unlock" would silently split reads and writes across two files. I also must not reach for any other mode constant. The odd patterns around these calls are outside this task and stay as they are: re-fetching the same preferences object right before each edit in `rate_sharedpref`, and `sp2` overwriting `orderId` and `Info` from the same "ashish" file.

Beyond `MainActivity`, the matching call sites in `Activity1` through `Activity5` need the same treatment so the whole project reads one way. Afterwards I should search the project for any remaining `getSharedPreferences(..., 0)` or `StartActivity.MODE_PRIVATE` usages, since other classes, possibly including `StartActivity` itself, may still need a look. I should also make sure no import or reference to `StartActivity` was kept only for that constant.

A test should pin down that preferences written in one activity are still read back by another. For example, after `rate_sharedpref` stores `key` in "My Pref", `Activity1`, `Activity2` and `Activity3` should read the same integer. Values stored under "payment", "unlock" and "delay" by `MainActivity` should likewise come back unchanged in `Activity4` and `Activity5` and on the next `onStart`. A simple check that `MODE_PRIVATE == 0` documents why the existing on-device data stays valid.